The row view holders obtain their generated bindings through a project-local ViewBindingHelper wrapper, with Kotlin holders importing it from support.binding and Java holders from binding.util. We want that helper dependency gone, so that each holder gets its binding from the standard AndroidX data binding library, with unchanged behaviour.

RoundCornerRowViewHolder currently builds its UserInfoBinding2 by calling ViewBindingHelper.bind on itemView and asserting the result with !!. The KDoc says this throws at construction if bind returns null. Other holders use the same helper: the Kotlin ones import it from support.binding and the Java ones from binding.util. Moving everything to androidx.databinding.DataBindingUtil.bind gives one standard entry point. DataBindingUtil.bind throws rather than returning null when the view is not a data-binding root, so the !! and the KDoc stay accurate. I keep the explicit type argument the same. I am not rewriting these holders to use generated static bind methods, because that would change many call sites at once for no gain here.

The change is the import swap plus the single call. Other holders change the same way, and one Java holder also moves StringUtils to app.text. I still need to check that every layout behind these holders is wrapped in a layout tag, because otherwise construction now throws. A test should inflate the item layout, construct the holder, and assert that binding is non-null and its type is UserInfoBinding2.